Chapters that a user has downloaded for offline reading cannot be opened once the phone has no network. Today, opening a chapter with no connection only works if its pages were already saved in the local database from an earlier online visit. A chapter that was downloaded through the app's download feature, but never read online, gives an error instead of its pages. Offline reading of downloaded chapters should work: with no network, the reader should show the chapter from the image files the download left on the device.

Today `loadPages` looks up the chapter and asks the server for its pages. On success it calls `savePages` and returns `OK`. If the reply is `NO_NETWORK` and `hasChapter(chapterId)` is true, it returns 3, which means "no answer, but the pages are stored here." In every other case it passes the reply code back. The only offline source is pages saved in the database by an earlier successful load. A chapter fetched through the download flow, which goes through `DownFactoryAgent` and writes image files to the download directory, leaves no rows in the page table. So it fails offline even though its images are on disk.

The fix goes in the same offline branch. When there is no network and `hasChapter` finds nothing, I check whether the download agent knows this chapter. I get `GetDownLoadComicData(comicId)`, then the order entry by `String.valueOf(chapter.getOrder())`. From each storyboard in that order I build `PageObjData` rows. The row's URL is a `file://` Uri, built with `Uri.fromFile` from the download directory and the image file name that `KFileTools` derives from the page's `picUrl`. Height, width and page index come from `StoryboardBasicsData`. I also set the chapter's page count to the number of downloaded pages and update the chapter row. Then `hasChapter` succeeds next time, and the reader sees a normal stored chapter. I prefer this over teaching the reader a second data source. The rest of the app already reads pages from the database, so putting the downloaded files there as stored pages keeps the change to this one method.

Edge cases need some care. The comic may be unknown to the agent, or the order may be missing, or its list may be empty. In each case the helper returns false and the original `NO_NETWORK` code passes through, so behaviour does not change for chapters that were never downloaded. The helper runs only after `hasChapter` fails, so a chapter already stored is never inserted twice. I don't check whether each image file actually exists. A partially downloaded chapter would probably produce rows pointing at missing files; that still needs a look. The order key assumes the download agent indexes orders by the chapter's order number as a string. I should confirm that against how downloads are registered.

New imports are needed for `Uri`, `File`, the agent and data classes, `PhoneAttribute` and `KFileTools`. The doc comment on `loadPages` should say that 3 also covers downloaded chapters.

A test should set up fake storage so downloads can run. It should open a comic's detail, mark chapters in the download popup and start the download. Then, with the network gone, it should open a downloaded chapter and check that the reader shows pages whose URLs are local files. It should also check that a chapter which was not downloaded still fails offline. The download flow's pause, start and delete steps belong in the same scenario.